Timestamps that the SDK formats in the Utility object carry a literal "Z" suffix, but the time itself is the device's local time. Any user outside UTC sends wrong, shifted times. Formatted timestamps should be true UTC, so that the value matches its "Z" marker on every device.

The dateFormatter in Utility is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is quoted, so it is a literal character and not a zone field. The formatter's time zone is never set, so it falls back to the JVM default, which is the device's local zone. The output claims UTC but holds local wall-clock time, off by the device's offset. I could change the pattern to emit a real offset with X or XXX, but whatever parses these strings probably expects the trailing Z, so keeping the format and fixing the zone is the smaller change. I set timeZone to UTC right where the formatter is built. That needs an import of java.util.TimeZone.

If this formatter is also used for parsing anywhere, it will now read these strings as UTC too. That is correct, but any such callers still need a look. Daylight-saving changes stop mattering, because UTC has none. Locale.getDefault() stays as it is; the digits it produces are a separate concern. A test should set the default zone to something non-UTC, format a fixed epoch instant such as 0, and assert "1970-01-01T00:00:00.000Z".